The app talks to its servers through addresses written directly into many screens and adapters, such as the ritual image loader. There is a server setting, but these calls ignore it. Every request, including ritual images, should follow the chosen server so the app can be pointed elsewhere.

When the stored image value is a bare file name, the ritual adapter builds its address by putting a fixed uploads prefix in front of it and hands that to Glide. Nothing there looks at which server the user or build has chosen. The same pattern repeats across activities, receivers and downloads. So a server change only reaches the parts that read it themselves. I plan one helper on Session that takes a context and a full default URL and returns whatever should actually be requested. Each call site then wraps its existing string instead of growing its own branching. Keeping the full default URL at the call site keeps each endpoint readable. It also lets the helper probably pass it through unchanged when no override is set.

In this adapter I rewrite only the address that goes to Glide. The comment notes that the cache key stays r.getUrl() when the image is saved, so cached lookups keep working after the server changes. The adapter needs the Session import, and the holder's context is already there to pass in. The Retrofit client needs rebuilding when the resolved base URL differs, not just building once. A test should pin down two things: with the default setting the loaded URL matches today's, and with an override Glide gets the rewritten address while the cache lookup still uses the stored value.